Batch publicity currently copies the publicity batch number and file number straight from whatever the publicity window returns. As a result, these identifiers are not generated consistently. When several documents are published together, they should all share one batch number and one file number. Both numbers should come from the configured coding rules, so that each publicity run gets a distinct, sequential pair. The next run should then get the next numbers.

Right now the batch publicity method reads pubbatchnum and pubfilenum out of infoMap, the map the publicity window passes back, and writes them onto every eligible bill. Nothing guarantees those values follow the numbering rules, or that two separate runs get different numbers. The test expectations want coding-rule output: CADM_PUBLICITY-000001 paired with CADM_PUBLICITYBASEBILL-000001 on the first run, then the -000002 pair on the next run.

I plan to call CodeRuleServiceHelper.getNumber lazily inside the loop, and only once. The batch number comes from the "cadm_publicity" rule and the file number from the "cadm_publicitybasebill" rule. Both take the current org id from RequestContext. Doing it lazily has two benefits. The first eligible bill serves as the data object the rule evaluates against. And if every selected bill is skipped because canBePublicity fails, no number is consumed. The alternative is generating a number per bill inside the loop. That would break the requirement that one batch shares one pair. Generating up front, before the loop, would burn sequence values even when nothing gets published. Whatever infoMap carries for these two keys is simply ignored from now on. Whether the window should stop showing those fields probably still needs a look.

The test should run batch publicity twice, on bill 101 and then on bill 108. It should then assert that each bill holds the pair from its own run, and that the second pair increments.